A signed-in user has no way to reach the "Your account" screen from Settings, and so cannot get to their account's privacy policy from there. The Settings list should show a Your account row, but only when the user is signed in, so that the privacy policy can be reached from the main screen's Settings.

Right now `settingItems` starts with a fixed list: `accountItem()` (My account when `presenter.userStateProvider.isSignedIn`, otherwise Sign in), then battery, voice prompt and anonymous data. Brand items, fitness items and the message centre follow. `Destination` has no entry for Your account, so the presenter has nothing to route. The row has to be conditional in the same way `fitnessItems()` is. So I will add a helper that returns a one-element list when signed in and an empty list otherwise. I will splice it in right after the account row. Keeping the single-item `accountItem()` as a plain value and using a list only for the optional row keeps the ordering readable.

I will add `Destination.YourAccount`. The presenter's `destination` dispatch then needs a branch that navigates with `R.id.action_settingsFragment_to_yourAccountFragment`, so that action must exist in the nav graph. `YourAccountFragment` also needs its injector binding for the presenter and privacy-policy navigator. A test should pin down that a signed-in user sees the row and that it opens Your account and the policy. A signed-out user should see only Sign in.